Several test support classes each carry their own copy of a helper that returns the content view of the last pop-up window shown under Robolectric. Some tests also inline the same lookup. I want one shared way for all tests to get the latest pop-up, so the duplicated code disappears and the lookup only has to be maintained in one place.

Right now MineSupport has a package-private static popup() that takes the application's shadow, asks it for getLatestPopupWindow() and returns getContentView(). MyOrderSupport and Screens each have a near-identical copy. ConfirmOrderActivityTest and SchedulePageTest write the same chain inline. Having all these copies means any change to how we reach the pop-up has to be made in several places, and MineSupport, MyOrderSupport and ConfirmOrderActivityTest each need their own PopupWindow import. TestSupport is already the shared helper that every test package uses, so the natural move is to put a single public popup() there, next to waitFor and visibleTexts. In MineSupport I delete the local helper and the PopupWindow import, and addAddress calls TestSupport.popup() to get the wheel.

The behaviour stays the same. If no pop-up has been shown, the lookup probably still fails with a null pointer, exactly as before, because getLatestPopupWindow() is used without a check. Every other caller has to switch over too: MyOrderFinishedTest, the wheel helper in ConfirmOrderActivityTest, and SchedulePageTest. Callers of Screens.popup() elsewhere still need a look. The existing tests that drive these pop-ups, such as the address wheel and the order dialogs, already cover this path. They only need to keep passing.